A card deposit gets lost if the payment screen is recreated in the middle of its 3DS steps, for example by a rotation. Once the SDK has started, a recreation leaves the payment stuck in loading and the money is never booked, even when the challenge succeeds. A deposit in progress should survive a recreation and finish normally, so the balance ends up credited. The SDK session should still end when the user actually leaves the screen. We also need a test that reproduces the recreation mid-flow.

Today DepositCardFragment calls cleanupCardinal() in onDestroyView on every view teardown, so a rotation during PaymentLoading throws away the SDK session the payment depends on. The render of PaymentLoading makes things worse. When isCardinalInitStarted is already true, which the view model keeps across the recreation, it does a bare `return` inside the `let`. That return is non-local, so it leaves the whole handler and never reaches the challenge step carried in the same state. CardStateCollector has the same non-local return, and its comment describes exactly that. The recreated fragment also has a null `cardinal`, so `cardinal?.cca_continue` would do nothing.

My plan has three parts. First, skip cleanup in onDestroyView while the state is PaymentLoading. Second, move the final cleanup to onDestroy, guarded by `activity?.isChangingConfigurations != true`, so that leaving the screen for real still ends the session but a rotation does not. Third, change both returns to `return@let` so only the init step is skipped, and get the Cardinal instance lazily before cca_continue. I'm choosing this over re-running init on the new view, because configuring the SDK a second time mid-transaction would probably break the session. One edge case still needs a look: a fragment that is destroyed without any configuration change while still loading.

In MoneyJobsTest I need a way to recreate the activity, so AppJobTest gets recreateMain(). The test should pump the main looper one task at a time until isCardinalInitStarted becomes true, assert that the state is PaymentLoading, and then recreate. Recreation idles the looper, and the spinner would keep scheduling frames forever, so I pause ShadowChoreographer first. The test then settles until the EUR balance has gone up by 1000.